The print service reads the companion app's login tokens and last used tenant from a shared database. When that app has never stored anything (no table, or the token or tenant entries are missing), reading them crashes the service instead of reporting that nothing is there. It should instead report "no stored login" cleanly, so the print service can carry on without crashing on devices where the companion app isn't set up.

Right now `findTokens` in `DbService` queries the shared table directly and fills three `lateinit` locals (access token, refresh token, last used tenant) from whatever rows the cursor returns. Two things go wrong. If the table does not exist, `sqlitedb.query` throws an `SQLiteException`, and the database is never closed. If the table exists but a key is missing, the loop simply never assigns that `lateinit`, and building `SharedData` then throws an uninitialized-property error. Either way the caller gets an exception, not a usable answer. I'll make the return type `SharedData?` and use null as the "nothing stored" signal. I'll also note that in a comment, because the nullable type alone doesn't say why.

I'll catch `SQLiteException` only around the query, close the database there, and return null. I could check `sqlite_master` first, but that means an extra query and it still races with the other app, so I'm not doing it. I'll turn the three locals into nullable vars and, after closing the cursor and database, return null unless all three were found. Partial data, such as tokens without a tenant, counts as absent, since `SharedData` needs all of them. The `SQLiteException` import needs checking. Every caller of `findTokens` needs a look so that each handles null, probably by falling back to an empty discovery session. Tests should cover three cases. A database with no table gives null. A table missing any one key gives null. A complete table gives `SharedData` with the surrounding quotes stripped from both tokens.